The Continue Watching shelf cannot be used on the new Home dashboard screen. It is private to its file, so the dashboard cannot show it. Removing an item from it should also clear that title's watched progress through the shared removal path, so it stops coming back.

Right now ContinueWatchingShelf is a private LazyListScope extension, so only its own file can call it. The new DashboardScreen in the home package needs to place it among its other shelves, so it has to be visible there. I'm making it internal, not public, because only code within this module needs it. Each card is wrapped in RemovableItem. Its Remove button calls the onRemove lambda once the viewer confirms, and that lambda currently calls viewModel.removeContinueItem(ci).

I want removal to go through viewModel.removeWatched with the underlying item (ci.item), so that clearing progress works the same way wherever it starts. I still need to check that removeWatched exists on DashboardViewModel and takes a VodItem. I also need to check whether removeContinueItem has other callers or can be deleted. A test should confirm that confirming Remove on a card calls removeWatched with that card's item, and that Cancel leaves the list as it is.